Board views saved from the install-fix list do not come back after the app restarts, so players must set them again. Leaving the editor also returns the wrong player's turn. Saved views should load on launch, and ending the editor should resume the turn from when editing began.

At startup, onCreate creates the saved_games and main directories and then goes straight to GameView.applyState. Nothing reads the view files that rows 16-31 write under main/, so BoardState and PortraitBoardState keep their default look-from and look-to values until that screen is opened again. I'll read each file right after main/ is created. Plain names go to the landscape holder and p-prefixed names to the portrait one, six floats in the order they were written. Missing files are skipped, and the matching viewSetLoaded flag is set only when a file is read.

The end-editor menu item clears editorMode and selectedItem before EditorMenuDialog is even shown. The dialog's case 10 sets selectedItem twice, where one of those was probably meant to be editorMode. I'll move the editorMode reset into that branch so it happens together with the restore. That branch copies lastTurn into currentTurn, but the colour menu may have overwritten it, so it should use turnYa, the turn kept when the editor started. I still need to check where turnYa is set. Tests should pin down the turn after leaving the editor, editorMode being back to 0, and views present on a fresh launch.